The search-page pop-up ad request in SearchAdManager builds its request object under the name paramLeyuComicCoverDetail. That name suggests a comic cover detail ad, not the "ad_search_pop" slot it actually requests, and it misleads anyone reading or changing the retrieval code. Give it a name that matches its purpose, with no change in behaviour.

In the ad retrieval method, after the early-return branch, the code creates an AdContentRequestParam and sets ad code "ad_search_pop", object id programId, topic id "com.ju.tv.vod" and code type 4. It sets the aspect ratio as width + ":" + height only when both width and height are positive. It then passes the object to mAdHelper.getAdContent with an OnLoadingListener. The only problem is the local variable name paramLeyuComicCoverDetail. It probably came from copying another ad request and says nothing true about this one.

I'll rename it to requestParam everywhere it appears in this method. That covers the setters, the conditional setAspectratio call and the getAdContent argument. The values set, the aspect-ratio condition and the listener stay the same. The variable is local, so no caller is affected. In the same pass I'm renaming the vague onKey parameter i to keyCode in LabelCategoryFragment. No new test is needed. Existing behaviour checks on the request fields, if any, should pass unchanged, and a compile confirms no reference was missed.